The checkers initializers, this one included, no longer build against the node and game-initializer APIs. `GameInitializer` and `Node` now take type parameters for piece, board, move and set-up specifics. Nodes expose their board under a new name, and `ConstrainedNode` uses new argument names. The board helper utilities have also moved out of their holder object.

This initializer should compile again and keep its current behaviour: it builds the same new-round, custom set-up and constrained forced-capture nodes as before. The initializers it sits alongside need the same update.

Today `CheckersInitializer20` implements a raw `GameInitializer` and two function types that return a raw `Node`. `newRoundNode` builds a fresh `ManCaptureGenerator` from `startPosition` with darks to move. The edited-board `invoke` requires exactly one active side, which must be whites or darks. It maps occupied squares through `BoardHelpers.toPieceType` and drops anything that maps to null. When the set-up options turn out to be `Specifics`, it wraps the node in a `ConstrainedNode` limited to the moves of the forced piece. It reads `node.board` and passes `capturedSquares`, `forcedPieceSquare` and `colorToPlay`.

The need comes from outside this file. The node layer has been made generic: `Node<Piece, SquareGrid, Move, Specifics>` and `GameInitializer<Piece, Move, Specifics>`. The property that exposes the board is now called `classicBoard`. `ConstrainedNode` now takes `captureSquares`, `targetSquare` and `activeSide`. The helpers `toPieceType`, `queryCollection` and `createInitialPosition` are probably top-level functions now in the same `loading` package, rather than members of `BoardHelpers`. This class refers to all of these, so it has to follow.

My approach is purely mechanical. I import the top-level helpers directly, along with the model's `Move` and `Piece`. I spell out the full generic `Node` type on every return type and on the implemented function types. I rename the board accesses and the `ConstrainedNode` named arguments. I considered keeping a local `BoardHelpers` facade to avoid touching the call sites. I decided against it, because it would duplicate the helpers and hide the move. A typealias for the long `Node` signature is also tempting. Initializers 18 and 19 and `Variant26Initializer` all spell the type out in full, though, so I stay consistent with them.

The arguments passed to the renamed parameters must not get mixed up. `captureSquares` takes `capturedSquare`, `targetSquare` takes the forced square, and `activeSide` takes `activeSide`. The `childrenFor` call changes only in how it reads the board and in calling `queryCollection` directly. The non-null assertion on the piece at `forcedPieceSquare` stays as it is. The `CheckersPiece` cast on that piece also stays as it is.

Whether `classicBoard` still indexes by square in the way `board` did needs a look. The code depends on that to fetch the forced piece. I also need to confirm that `Specifics` satisfies whatever bound `Node` places on that type parameter. The sibling initializers need identical edits, and so do further variant initializers that are not shown. Any tests that construct these initializers and assign their results to a raw `Node` will need updated types as well.

Tests should pin the behaviour down. `newRoundNode` should still start from the 0..11 and 20..31 layout with darks to move, and should return a new instance on each read. An active-side set other than a single whites or darks entry should still throw `IllegalArgumentException`. With `Specifics` supplied, the resulting constrained node should offer only continuations of the piece on the forced square and should skip the captured squares. A custom set-up should yield a `ManCaptureGenerator` for the given active side.